When Android ends the app while a student is answering a homework set and later rebuilds the screen, the answers already handed in disappear, and the set seems to start over from the first question. The answers are already written to the app's preferences, but nothing brings them back. A student returning to the set after a phone call or a memory squeeze should see the same question and the answers they gave. This needs a test, and the test helpers need a reusable way to make Android take an activity down and rebuild it, the way a settings change does.

A card-submit test in the paper package already recreates an activity by hand. It registers Application.ActivityLifecycleCallbacks on the application and remembers the activity whose onActivityCreated gets a non-null saved state. It then calls sheet.recreate(), waits with waitUntil, and reads the reference. The new PaperAnswerTest case for restoring answers needs exactly that sequence, so I want it in one place instead of pasted into each test. The base class, AppTestBase, already has helpers for the screens a test drives, such as open, openNext, latestDialog and the login flow, so a static recreated(Activity) that returns the rebuilt activity belongs there.

Inside the helper I register the callbacks on activity.getApplication(). The card test used RuntimeEnvironment.getApplication(), and under Robolectric that is probably the same object. Taking the application from the activity keeps the helper tied to the activity it is given. The filter on a non-null Bundle matters. Recreation passes saved state, while a freshly opened screen gets null, so an unrelated activity created during the wait cannot be mistaken for the rebuilt one. The callbacks stay registered once the helper returns. Later creations with saved state would overwrite the reference, but by then the helper has already handed back its activity. Since the other callbacks are empty, leaving them registered does nothing harmful within a test.

The helper needs Activity, Application, Bundle and AtomicReference imported. While I am adding the Activity import, I shorten the fully qualified android.app.Activity names already in the class in closeScreens, open, openNext and the login helper. This is purely cosmetic, and the behaviour there is unchanged. The card test then drops its own imports of Application, Bundle and AtomicReference and calls recreated(sheet).

The app side is where the actual fix lives. SetHomeworkActivity.initData currently always calls setHomeworkSet(null), which wipes the cache even when the activity is being restored. It should clear the cache only when savedInstanceState is null. Otherwise it should call a new HomeworkCache.restore, which reloads the set and the answer_ entries from preferences if nothing is held in memory. saveHomeworkSet also has to keep the saved answers when the same set is saved again, and forget them when a different set is saved. Finally, the pager should show the position it comes back to instead of resetting to 0.

The test opens a set, answers B on the first page, and moves to page two so the answer is sent. It waits until "answer_0" appears in the homework_cache preferences. It then releases HomeworkCache to imitate the process dying, calls recreated(set), and casts the result to SetHomeworkActivity. It should pin down two things: the index reads "2/8", and card(again).get(0) is "1:full_blue".